On the airdrop setup screen for this fight mode, several things go wrong. If I change supply counts or levels after tapping a drop point and then confirm, the pushed airdrop still carries the old list unless I tap the map again. The Baidu map draws the current circle at the fight's configured radius instead of the live circle radius, and the next circle can be attempted even when its coordinates are empty strings. The AMap view also loses its state on an ordinary save. Confirm should send what is on screen, and the circles should match the live data.

Right now setAirDropCircle does two jobs: it replaces any pending drop marker, so at most one is on the map, and it snapshots the supply list at the moment of the tap. The confirm handler only checks that a marker or overlay exists and then calls pushAirDrop, which sends whatever was captured at tap time. That is why later count or level edits are silently dropped. The cleanest fix is to call setAirDropCircle again with airDropOverlay.lat and airDropOverlay.lng just before pushAirDrop, in both the AMap and Baidu branches. This rebuilds the list from the current UI and redraws the marker at the same spot. Adding a separate "refresh supplies" path would split the logic the tap already owns. One thing I need to check is whether the stored lat and lng are already rounded. If they are, re-placing the marker must not shift it visibly. I also need to update the doc comments on setAirDropCircle and pushAirDrop so they no longer say the list is fixed at tap time.

For the Baidu circle drawing, the current circle's radius comes from presenter.getFightBean().circleR. That is a fight-level setting, not the shrinking live circle, so the drawn circle disagrees with circleData. I'll use circleData.radius instead, which is also what the next-circle calculation already relies on.

The next-circle guard only tests nextLat and nextLng for null. They are probably strings, so an empty value passes the check and reaches the coordinate parsing. Switching to TextUtils.isEmpty covers both null and empty. The guard that circleData.radius exceeds 10, and the lower bound of 10 on the next radius, stay as they are. I still need to confirm TextUtils is imported in this file.

For the AMap view, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only used for persistable activities, so gaoDeMapView probably never receives its bundle on an ordinary save. I'll add the single-Bundle override, call super, and forward the bundle to gaoDeMapView when it is non-null. As before, the Baidu view is not given the bundle. Tests should cover four things. First, changing counts after a tap and then confirming sends the new list at the original point. Second, confirm without a point still shows the "未选择空投降落点" toast. Third, an empty nextLat skips the next circle. Fourth, the Baidu current circle uses the live radius.